The shared word buffers in mDavar are named backHistory, forwardHistory, historyCount and wordCount. The names suggest navigation history, but they actually hold the Hebrew word typed on the letter pad and the Latin word being searched. This misleads anyone reading the word list and letter pad screens. The buffers should carry names that say what they hold, with no change in behaviour.

In the word list screen, insertWord zeroes mDavar.forwardHistory over a hard-coded 20 slots and resets wordCount. The OK handler then copies the text field into forwardHistory and sets wordCount from the field size before searching. Those arrays never hold history. forwardHistory is the Latin word, backHistory is the Hebrew word from the letter pad, and historyCount only counts backHistory. I am renaming them hebrewWord, latinWord, hebrewWordLength and latinWordLength. That touches mDavar, LetterPadCanvas, this canvas and the tests, and resetHistory becomes showLetterPad.

I considered keeping the literal 20 in the clearing loop, but I am bounding it by latinWord.length instead. The loop then stays correct if the array size changes. The TextField limit of 20 still keeps the OK copy within the array, since latinWord is allocated with 20 entries. Any other callers of resetHistory need a look. Tests should show the renamed counters behave as before: the letter pad starts at 0, delete brings three letters down to 2, and it caps at 20.